When I open the full card list from the products screen and tap a card, the card details screen doesn't show the card I tapped. Blocked cards are left out of that list, so its positions don't match the full set of cards the details screen pages through. Tapping a card should open that same card's details, even when some cards are blocked.

In the non-picker branch of AccountCardPickerActivity's click listener, I start CardDetailsActivity with a bare Intent, passing nothing about which card was tapped. The picker's `cards` list drops blocked cards, but card details, as I understand it, lists every card from the same load, `accountViewModel.cardList`. So even a plain `position` extra would be wrong whenever a blocked card comes before the tapped one. That's why I'll put a "position" extra on the intent, found by looking up `cards[position]` in `cardList.value?.data?.content` with indexOf. If that list isn't loaded, I'll fall back to the raw position. Mapping by equality is simpler than re-filtering or passing an id. It only works if the entries in `cards` are equal to those in the loaded content, which I expect but should confirm. I also still need to check that CardDetailsActivity reads "position" under that exact key.

For the test in ProductsTest, I'll block the card 4169738812345678 through the test API, then open the full card list from `button2` on the products fragment. I'll wait until `cards` holds exactly one card, tap index 0, and assert that the started CardDetailsActivity intent carries position 1. That proves the blocked card sits first in the full load and the index is translated rather than passed through. The unblock call goes in a finally block so other tests see the original data.